The grandpa kite scene no longer builds against the reorganized packages. Its imports point at old locations for DebugFlags, DirectionUtil, ColorTransformUtil and PhysicsEngine, and its private constructor stops the scene controller from creating it the way the other grandpa scenes are now created. Placement is also off: the kite, its ropes and the test-mode start position are tied to the wrong object's world coordinates, so the kite may not sit at grandpa's spot or depth. The scene should compile, be constructible by the controller, and place the kite and ropes at grandpa's actual position.

GrandpaKiteScene extends GrandpaHomeActor, and its constructor is private. Its imports use common.DebugFlags, common.DirectionUtil, graphics.ColorTransformUtil and physics.PhysicsEngine. These should now come from app.core, util, color and engine; app.core and util match what the sibling scenes GrandpaArtist, GrandpaDigging and GrandpaTestbed are moving to. Until the imports are updated the file won't resolve. Those sibling scenes are also dropping their private constructors, because SceneController has to instantiate them directly. Some of them go through aliases such as DiggingScene and GrandpaPlay. The kite scene needs the same treatment, so I'm making its primary constructor public with the same (controller, actor, index) signature and not adding a factory.

The position logic reads and writes container.worldX, worldY and worldZ. The value that actually matters is the grandpa actor's world position. In test mode, testFlag(1) puts grandpa on route node 2. After that, the kite's start X and Z and every rope actor's Z come from grandpa's placement. I'm switching all of these to actor.worldX, actor.worldY and actor.worldZ so they follow the actor itself. This covers the route-node pivot assignment in the testFlag(1) branch, the kite's worldZ during the per-frame follow, the initial kite X and Z, the placeholder rope points, and the worldZ of ropeActor, freeRopeActor1 and freeRopeActor2. SceneController now declares actor as an override val, which suggests the base controller exposes actor as the thing that owns position. I still want to confirm that `actor` inside this class resolves to the constructor's SpineActor and not to something shadowed from GrandpaHomeActor.

I'm not touching container.direction in the kite-rotation line. Direction is a facing property, not a position, and nothing here says it moved off the container. I should check that the container still exposes direction after the reorganization. If it doesn't, that line fails to compile too, but I won't guess a replacement.

Some behavior should stay exactly as it is. The kite's worldY is -300 minus the y of kite.points[2], so the tail starts 300 units above the origin, and that calculation doesn't involve the container or the actor. The rope actors keep worldX and worldY at 0 in coordinateSpace 1. The fifteen placeholder rope points still step down by 20 units from 50 below grandpa, and buildRopes overwrites them before physics starts. The only difference is that they now start from the actor's Y. The center_obj bone lookup for the kite's X and Y during the follow phase is also unchanged.

Other places need matching work. SceneController's construction sites for the kite scene should call the public constructor. I need to check whether any other file still calls a companion-style creator for this scene. The rest of this file may still reference container world coordinates beyond the parts I'm editing, and I should look for those so placement stays consistent. The import moves also have to line up with wherever DebugFlags, DirectionUtil, ColorTransformUtil and PhysicsEngine actually live now.

A test should construct GrandpaKiteScene through SceneController and confirm it builds. With testFlag(1) set, it should check that the actor's worldX and worldZ equal route node 2's coords. After kite setup, it should check that the kite's worldX and worldZ match the actor's, and that its worldY equals -300 minus the tail point's y. It should also check that all three rope actors share the actor's worldZ, so they stay in the same depth layer as grandpa.